A tab of the tab bar (ViewPagerTabShort.Tab) is declared Serializable, but it cannot be written out on its own. Each tab is tied to the tab bar view that created it, so serializing one, for example into a bundle, tries to take that view along and fails. A tab also cannot be made without a tab bar. A tab holding a name and an icon URL should be creatable alone and should survive being written and read back.

Today Tab is a non-static inner class of ViewPagerTabShort, which extends RelativeLayout. Every instance therefore keeps a hidden reference to the enclosing tab bar. When a Tab goes through Java serialization, that reference is written too. A RelativeLayout is probably not Serializable, so the write probably fails with a NotSerializableException, and the "implements Serializable" promise is empty. Code outside the view also needs a live tab bar just to construct a Tab. The class only holds iconUrl and name and uses nothing from the outer view, so it has no reason to be inner.

The fix is to make Tab a static nested class. Adding writeObject hooks or marking the outer view transient would fight the structure instead of fixing it. Declaring Tab static keeps its name, fields and the Serializable marker. Any code that creates tabs as outerInstance.new Tab() then has to use plain new ViewPagerTabShort.Tab(), so I still need to search for such call sites. The test should build a Tab with no tab bar, set both name and iconUrl, run it through ObjectOutputStream and ObjectInputStream, and assert that both fields come back unchanged.